ActionButton creates its SWT Button by passing the JFace action's style value straight to the Button constructor. Action style constants are not SWT style bits, so the buttons come out with the wrong kind, for example a check-box action not becoming a check button. Also, the button never unregisters from the action when disposed, so the action keeps notifying a dead wrapper. Buttons should match the action's kind and stop listening once disposed.

Right now the constructor does `new Button(parent, action.getStyle())`. getStyle returns JFace's Action.AS_* values, which belong to a separate constant space from SWT's style bits. Whatever SWT makes of those integers is accidental. I'll translate explicitly: AS_CHECK_BOX becomes SWT.CHECK, AS_RADIO_BUTTON becomes SWT.RADIO, and anything else (AS_PUSH_BUTTON, AS_UNSPECIFIED, AS_DROP_DOWN_MENU) falls back to SWT.PUSH. A Button has no drop-down form, so push is the sensible default. A small private static helper with a switch keeps the constructor readable.

The second issue is the listener. The constructor registers `this` with action.addPropertyChangeListener and never removes it. If the action outlives the button, as shared actions usually do, it keeps the wrapper alive and delivers events to a disposed widget, which probably throws when propertyChange touches the button. I'll add a DisposeListener on the button that removes ActionButton.this from the action. That needs `action` to be final for the anonymous class. Only the enabled state is copied at construction, and I'm leaving that as it is.

Tests should check that each action style gives the expected button style bits. They should also check that after button.dispose(), firing a property change on the action no longer reaches the wrapper and raises no error.